Circle buttons do not get the right colours. The state object behind a circle button expects colour sets for each button family (action, global and pay), each with default, hovered, pressed and disabled colours for the border, logo, background and icon. Today it is given the tokens' generic resource colours, which do not carry those per-family, per-state sets. Circle buttons should take their colours from the components colours, with each family and interaction state resolving to its own border, logo, background and icon tokens, so they look right in every state.

When the state set changes or nothing is cached yet, the composable builds a CircleButtonState from mapStateSet and tokens.resourceColors and stores it with composer2.b0. That state object reads colours per ButtonKind ordinal (action, global, pay). Each family needs its default, hovered, pressed and disabled slots, and the input colour provider reads those slots for the border, the fourth colour, the container and the content. resourceColors is a flat resource colour set, not that structure, so the circle button cannot resolve per-family, per-state colours from it. The fix is to give CircleButtonState a properly shaped CircleButtonContext built from the components colours that tokens already provides.

The code already has a pattern for this: ComposeComponents.inputColors assembles input colours from the components colours. I follow the same shape rather than adding fields to the tokens class. I write a small static helper that creates a CircleButtonContext and sets its components. It builds three ColorScheme instances over that context, fills each one's four slots with StateTokens, and assigns them to scheme0, scheme1 and scheme2 in ButtonKind ordinal order. The three families use different StateTokens overloads, picked by the third argument: a boolean for action, a char for global and a byte for pay. The token indices are 5–8 for action, 13–16 for global and 9–12 for pay. In each family, default, disabled, hovered and pressed take ascending indices. I need to double-check that mapping against StateTokens so no slot points at the wrong token.

The call site changes only in what it passes. Caching still depends on stateSetChanged or the empty sentinel, so the context is allocated only when the state is rebuilt and not on every recomposition. The helper's parameter is ComponentsColors, so I should confirm that tokens is that type at this call site. A test should build the context from known components colours and check two things. First, that scheme0, scheme1 and scheme2 match action, global and pay. Second, that each family's default, hovered, pressed and disabled slots resolve to the expected border, logo, background and icon colours, with disabled and pressed not swapped.